Flows across the app are started through a project helper, CoroutineUtils2.launchIn, that only mirrors the standard kotlinx.coroutines launchIn. WebGameViewModel and many other view models, fragments, views and coordinators use it. The wanted outcome is that every call site uses the library's launchIn directly, so this duplicate indirection can go away and collection behaves exactly as the library documents.

In WebGameViewModel, two guarded collectors are each wrapped in an ExceptionHandlingCollector and started with CoroutineUtils2.launchIn against viewModelScope. The first is the walker built from a ScopedLambda. The second, walker2, carries commands from the game session channel to handleCommand. The helper takes the flow and the scope, the same arguments as kotlinx.coroutines.flow.launchIn. I mean to replace it with the standard extension, writing walker.launchIn(viewModelScope) in Kotlin and FlowKt.launchIn(...) in the Java files. I won't rewrite these as explicit launch-and-collect blocks. The extension keeps the one-call shape, and the scope still decides the collection lifetime, so the comments about stopping with viewModelScope stay true.

Each Kotlin file needs the kotlinx.coroutines.flow.launchIn import, and each Java file needs FlowKt. Some sites use the returned Job, such as refreshJob and balanceCollectJob, so the library call must still return the Job. I still need to check that the helper does nothing beyond launching collection, because any extra context or error handling would otherwise disappear. A test should confirm that commands reach handleCommand and that collection ends when the view model is cleared.